Taking a photo from the chat room, the settings screen or the first-run setup hands the camera a plain file:// location for camera.jpg in the app's external-storage folder. Newer Android versions refuse to share such locations with another app, so the camera action fails there. The camera should get a location it is allowed to write to, and the Robolectric tests that drive these screens should keep passing.

All three camera call sites build a File in MyTools.MY_APP_SD_PATH and wrap it with Uri.fromFile. I'm switching them to content URIs through a support-library FileProvider, which needs a provider entry in the manifest and a paths resource covering that folder. That creates a problem for the tests. MY_APP_SD_PATH is a static final, fixed from Environment.getExternalStorageDirectory() once, when MyTools loads. FileProvider resolves its external root once per authority, the first time it builds that authority's paths, and keeps it. Under Robolectric the external storage directory probably differs from test to test. If it does, the folder MyTools remembered would sit outside the provider's root whenever the two were first read in different tests, and getUriForFile would throw.

I could make the path a method that reads the environment on each call, but it is used as a constant, and the comments say onActivityResult must rebuild the same path. On a device it never moves. So I'd rather have Services.setUp pin ShadowEnvironment's external storage to the parent of MY_APP_SD_PATH before each test, next to the executor override and the toast reset. Touching MyTools there makes it load first if it hasn't already, and getParentFile cannot be null because the path ends in a subfolder. A test should check that the capture intent's EXTRA_OUTPUT is a content URI under the new authority that maps back to camera.jpg.